The report photo grid adapter identifies its layout, view and drawable resources by hard-coded integer IDs. Those numbers break whenever resources are regenerated, and nobody can tell which resource is meant. Resources should be referenced by name so the screen keeps working and stays readable.

Right now ReportDetailAdapter.getView inflates a layout by a raw integer and looks up its ImageView by another. Positions 0 and 1 then set two more raw drawable numbers, which the comment calls the take-photo and pick-photo buttons. Those values are only valid for one particular generated R class. Once resources are added or reordered, aapt assigns new values, and the adapter would inflate or show the wrong thing, or throw at runtime. I'll import com.elroza.carapp.R and use R.layout.report_progress_detail_photo, R.id.imageView, R.drawable.camera_add and R.drawable.img_gallery_add. Keeping the numbers and adding comments beside them wouldn't fix the fragility.

The same substitution is needed in the other adapters, fragments and activities that use literal IDs, such as ReportCursorAdapter and CallDialogFragment. I still need to check that each named resource actually exists in res. The logic stays as is, including the position - 2 offset into photoPaths. A check should confirm that the project compiles against R and that the grid shows the camera and gallery tiles first, followed by the photos.